Extracting a zip archive can currently write files outside the chosen target directory. If an entry's name climbs out of the destination, for example a name beginning with "../", the file is created wherever that path points. Unzipping should only ever create files and directories inside the target directory. An archive with an entry that would land elsewhere should fail with an IOException that names the entry. Also, if extraction fails partway, the archive stream and any output file being written should still be closed rather than left open.

Right now the task opens a `ZipInputStream` over the archive and asks `findRootDirectory` whether all entries share a top-level folder. It then runs one of two loops. When `prefix` is null, each entry becomes `new File(root, filename)`. Otherwise the prefix is stripped first when the name starts with it. Either way the entry name is joined to `root` with no check, so a name containing `..` segments resolves outside `root`, and the parent directories are even created with `mkdirs()`. Cleanup only happens on the success path. `fout.close()` runs only if every read and write succeeds, and `zin.close()` is only the last statement, so any exception leaks both streams.

I'll send every place that turns an entry name into a `File` through one helper. It compares the canonical path of the candidate with the canonical path of `root` and throws an `IOException` if the candidate is neither `root` itself nor below it. Stripping `..` from names would be an alternative, but there are many spellings to catch. Comparing canonical paths also handles redundant separators and existing symlinks in the path, so I prefer it. The comparison has to use `rootPath + File.separator`. A plain `startsWith(rootPath)` would accept a sibling such as `root` plus a suffix, like "out2" next to "out". Equality with `rootPath` must be allowed, because after prefix stripping an entry for the top folder itself can resolve to `root`. Throwing stops the whole extraction instead of silently skipping the entry, so a bad archive is reported. The method probably already declares `IOException`, which still needs a quick look.

For cleanup, I'll wrap each file copy in try/finally so `fout` always closes. The whole body after opening `zin` goes in try/finally with `zin.close()` in the finally. That also covers failures from `findRootDirectory` and from the new check. Both loops need the same changes so they don't drift apart.

Tests should cover several cases. An archive with an entry like "../escape.txt" must raise `IOException` and leave nothing outside the target. Ordinary archives, with and without a shared root folder, must extract exactly as before, with the prefix still stripped. A name that resolves to a sibling directory whose name starts with the root's name must be rejected.